The paged list screens (visitor pass history, orders, coupons, tracked shops) each hardcode a page size of 15 in their load-more and refresh requests. Several screens also test a server response for success by comparing its code to a bare 0. Changing the page size means finding every copy, and a missed one leaves pages out of step. The meaning of "0" sits only in scattered comments. The page size should be set in one shared place, and success checks should name what they test for, with no change in behaviour.

In VisitorPassHistoryFragment, both the pull-up and the refresh runnables call MyCommunitSelectHelper.getInstance().getData with mPageIndex+1 and a literal 15. The result callback casts jsonObj to VitoJsonTemplateBean and treats getCode() == 0 as success before reading the VitoListRootBean for callType 5 or 6. MyOrderListFragment, MyCouponListFragment and TrackShopFragment repeat the same 15. VisitorPassFragment, SignUpFragment, ResetPwdFragment and the buy-again fail handler repeat the same bare 0. So one decision about page size, and one server convention about success, are spread over many call sites with nothing tying them together.

I'll route every page-size argument through a single PAGE_SIZE in the shared Comments2 utility class. Success checks will compare against ResponceCode.CODE_COMMON_SUCESS from the base net package, which is where response handling already lives. That spelling is probably existing; I'll keep it so callers don't split. A per-fragment constant would be a smaller step, but it would bring back the same duplication. I'll leave parsing alone, so the constant has to equal 0 and PAGE_SIZE has to stay 15, or behaviour shifts. SignUpFragment compares a double from getDouble("code"), and an int constant still widens correctly there.

Other files that share these literals still need a search for 15 and == 0 used in this sense. A test should check that PAGE_SIZE is 15 and the success code is 0, and that a load-more request asks for page mPageIndex+1 with that size.